The test sources in this mod spell out every import one by one. BandageTest alone has long runs of single-class lines from JUnit Assertions, java.util, net.minecraft.world.entity, net.minecraft.world.item, Forge registries and JUnit's api. The other test classes follow the same style. I want the import headers trimmed to package-level wildcards where several classes from one package are used. The tests are growing, so the headers should stay short and consistent across the suite and not distract from the test bodies.

In BandageTest the imports list four Assertions methods separately. They also list ArrayList and List, EntityType and LivingEntity, Item, ItemStack and UseAnim, and DeferredRegister, ForgeRegistries and RegistryObject, plus BeforeAll and Test. I'll fold each of those groups into a wildcard: static Assertions.*, java.util.*, net.minecraft.world.entity.*, net.minecraft.world.item.*, net.minecraftforge.registries.* and org.junit.jupiter.api.*. Packages with only one used class stay explicit, such as ChatFormatting, Component, ServerLevel, InteractionResult, MobEffectInstance, Cow, Player and the FML loading context. That matches the style I'm using in the other test files and the new bleeding test. The class body doesn't change.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, compilation fails wherever that name is used. Cow and Player sit in subpackages, so the entity wildcard doesn't cover them and their explicit imports have to stay. java.util.* next to the Minecraft wildcards probably clashes on nothing the class uses, but the build should confirm it. The same goes for any class reached through the JUnit api wildcard. No new test is needed. The proof is that BandageTest compiles and its existing tests still pass unchanged.